The Browser class uses the unclear name Code for two different things: the shared canvas instance and the static method that shuts the app down. This makes calls such as Browser.Code.repaintBar() and Browser.Code() hard to read and easy to confuse. Each should get a name that says what it is, with behaviour unchanged.

FileTransfer.save pulls its shared state from Browser.Code.fileTransfer. It clears stopped, copies the stream in chunks while adding to transferred, and calls Browser.Code.repaintBar() after each chunk. In the finally block it closes both connections, sets transferred to -1 and repaints the bar once more. Java allows a static field and a static method to share a name, so Browser.Code (the canvas) and Browser.Code() (the shutdown used by the tests' @After hooks and the restart tests) compile side by side. A reader still has to check the parentheses to tell which one is meant. I will name the field after what it holds (canvas) and the method after what it does (exit).

I am renaming both outright rather than keeping Code as an alias, because an alias would keep the ambiguity alive. The compiler then flags every missed caller: ScheduledTask, BrowserWindow's post, load, show, runSpecial and two more of its methods, the thread class n, and the tests. Any reference by string or reflection, if one exists, still needs a look. Nothing else in save changes. The existing tests should pass as they are, with StartupTest still pinning the destroyed flag after exit and the restart test still finding the saved addresses.